In the possession handler, the code that sends a teleport packet to keep the possessed brainium's rotation in sync with the player takes a local ServerLevel variable in two places, each by casting the player's level. This is needless noise. The wanted outcome is a simpler handler that sends the packet the same way with less ceremony, and no longer imports ServerLevel.

In two places in PlayerPossessionHandler, after the brainium's rotation fields such as f_19860_ are copied from the player, the code casts sp.m_284548_() to ServerLevel into a local serverWorld. It then calls m_7726_().m_8394_ on that local with a new ClientboundTeleportEntityPacket(brainium) so clients see the new rotation. The cast looks redundant: on a ServerPlayer, m_284548_ probably already returns a ServerLevel. If so, the cast and the temporary do nothing, and ServerLevel is imported only for them.

I will chain the calls directly on sp.m_284548_() at both sites and drop the ServerLevel import. I am not pulling the send into a helper method, because it is one expression used twice. Behaviour should not change: the same packet goes out through the same chunk source call. The one thing to confirm is that the return type of m_284548_ really does expose m_7726_ without the cast, which the build will show. A test, if any, should check that the client still sees the brainium's rotation update while the player possesses it.